The mode tests are too weak in three places. The campaign test only leaves the hub after a win, so it never checks that progress survives a restart. The survival test stops after four wins and checks a score that assumes only two tiers, so it never covers the full tier layout of 3, 5 and 5 opponents, the ten-win milestone, or the notice shown afterwards. The customization test makes the same lookup twice. The tests should check that campaign progress is kept across a restart and cover a longer survival run, including the ten-win reward.

Right now the campaign test wins a fight, confirms `currentLevel` is 1 and `stateByte` is 1, then presses SOFT_RIGHT to leave the hub. After that it reopens CAMPAIGN and expects `currentNode` 8. That only proves state held in memory. I want to stop the game and start a fresh instance, then go through the startup screens. That means waiting for screen 1, choosing 1, and waiting for screen 4. Only then do I open CAMPAIGN. If `currentNode` is still 8 and Continue works, the progress really was saved. The 400 limits on `until` give the restarted game enough ticks to get through its startup screens.

In the survival test, the loop runs only four wins before a loss, and the expected score is 3 * 250 + 500. That covers the first tier and the start of the second. I'll run ten wins and then a loss, so the run covers the full three-opponent tier, the full five-opponent tier and two fights into the 750-point tier. The expected score becomes 3 * 250 + 5 * 500 + 2 * 750. I also want to check that the ten-win unlock sets bit 24 of `saveFlags` on GameCanvas. After the results the game probably shows a notice before the menu, so a single FIRE press followed by asserting screen 4 may no longer be right. `selectUntil(4)` handles however many screens come in between.

In the customization test, the extra checks for screens 12 and 13 just after opening the character and outfit menus add little. The later checks already pin down the locked character at screen 12 and the return to screen 11. I'll drop them and fetch `playerSide` once for the `skinIndex` and `variance` checks.